When someone types quickly in the add-recipe screen's ingredient or unit drop-down, the suggestion list can show the wrong entries or break. A new filter pass can start while the UI thread is still reading the previous pass's suggestions, and both passes work on the same list. What's wanted is for each filter pass to produce its own suggestion list. A later pass should never empty or rewrite the results an earlier pass has already handed to the UI. There should also be a test for this in both drop-downs, because the fault depends on timing and is hard to see by hand.

Both drop-down adapters, the ingredient one (CustomArrayAdapter) and the unit one (CustomUnitAdapter), keep a single mSuggestions field. Their filters' performFiltering runs on the filter's worker thread. It calls mSuggestions.clear() and then refills the list with the entries from itemsAll that match. The list it fills is what ends up in the FilterResults values, and publishResults later reads those values on the UI thread. Since every pass clears and refills the same object, the next keystroke's pass rewrites the very list the UI may still be reading. That can produce stale or mixed suggestions, or a concurrent-modification failure.

The fix I'm going with is to give each pass a fresh list: assign mSuggestions a new ArrayList at the start of the pass instead of clearing the old one. Each FilterResults then keeps its own snapshot, and the previous pass's list is never touched again. Locking around the list would be the other option, but it would hold up the filter thread behind UI reads for no benefit, and copying the list inside publishResults would still leave a window while the copy is made. A new list per pass costs almost nothing at these sizes. The change is identical in the two adapters. The rest of the filtering loop, including the unit adapter's case-insensitive startsWith match, stays the same. I should still check whether anything else reads mSuggestions directly and expects it to be the same object across passes.

The test is meant to show that a second pass leaves the first pass's results alone. I'll invoke Filter.performFiltering through reflection and read the values field of the FilterResults it returns, so the worker-thread step runs without the UI publish in the way. For each adapter I'll build two beans, Egg and Sugar for ingredients and Cups and Grams for units. I run one pass whose prefix matches only the first bean, keep its values, then run a second pass with the other bean's prefix, and assert the kept values still equal a list of just the first bean.

Against the current code that assertion fails, because the second pass clears and refills the same list, so the kept values end up holding only the second bean. Once each pass gets its own list, the assertion passes in both adapters.